When several batch processes are started together from the batch process info page, the status message shown afterwards is incomplete. Output from earlier processes can vanish, and each process's own message runs straight into the "start attempted" note. Users need a complete, readable, ordered record of each start.

The loop builds a `BatchProcess` for each checked type, calls `runWriter(process)`, and then appends the localized `StartAttempted` text to `_message`. `runWriter` probably assigns `_message` rather than appending to it. If so, every iteration wipes whatever the earlier iterations collected, and only the last process's text plus its "start attempted" note survive. There is also no separator between the writer's text and that note. My fix is to save `_message` in a local before calling `runWriter`. Afterwards I rebuild it as the saved text, then the writer's text, then a line separator, then the note.

I could change `runWriter` to append instead. But other callers may rely on it replacing the message, so I keep the fix in this loop. This depends on `runWriter` always setting `_message`. If some path leaves it untouched, the saved text would be doubled, so I still need to check that. I also need to confirm `_message` starts as an empty string and not null, or the output would begin with "null". A test should check two checked boxes together: both writer messages and both "start attempted" lines must appear, in order, each separated by a line break.